In the chat screen, after a user has attached a photo or video, the first press on the hold-to-talk button asks for the microphone and shows an explanation banner over the button. Granting the microphone should close that banner, but it stays on screen. The microphone answer apparently gets treated as an answer to the album request. Granting the microphone should always dismiss the banner, whatever was picked earlier, so the talk button is not left covered. A regression test should pin this down.

In ChatInputView, selectPictureVideo sets isImageVideoPermission to true before it checks whether storage access is already granted. That flag is what onRequestPermissionsResult uses to send a result to permissionRequestHelper instead of to the record button. When storage is already granted, getImageVideo runs directly and no permission result ever arrives to consume the flag. So it stays true. The next result, the microphone one, is probably handed to the album helper, and the record button never hears that the microphone was allowed, so its banner is never dismissed.

Clearing the flag somewhere in the record path would only patch the symptom. The cleaner fix is to set the flag only when a request is actually about to go out, which means moving the assignment into the else branch next to the TopPopupWindow setup. There is one more way to leave it stuck: onPermissionsDenied can also be reached when the user cancels the rationale dialog, and in that case no result follows. So I reset isImageVideoPermission to false there as well. The grant side should still be checked, to confirm it consumes or clears the flag the same way.

In MessageTest, the existing flow already picks an mp4 before pressing speak_chat, so it reproduces the sequence. I deny RECORD_AUDIO and send an ACTION_DOWN to R.id.talk. Then I assert that the latest PopupWindow is showing and read the last requested permission from the ShadowActivity. Next I grant RECORD_AUDIO and feed onRequestPermissionsResult with PERMISSION_GRANTED for that request code. Finally I assert the banner is no longer showing before the existing talk and upload checks continue.